The auction API client no longer lines up with the types the rest of the auction code now uses. Its payment-claim result, its bid fulfillment record, its page of public auctions and its bid-state lookup all refer to types and helpers that other code has moved away from. The request-builder reference and the API exception type also point at the wrong places. The client should build and return the shared auction types, with unchanged behaviour. The 43-character URL-safe token pattern should also be readable from Java callers as a plain static field, as the payments client's token pattern is also being made.

Today the claim method validates the intent id, client secret and transaction hash before any request is sent. It then parses the fulfillment object and returns a `ClaimResult` that wraps the intent and a `BidRecord`. The record is built with named arguments, and its state comes from `PelbeFenBidState.parseAuctionBidState`. `listAuctions` rejects a limit outside 1..50 locally and returns an `AuctionPage`. Both parse paths pass an `ApiException` through unchanged and wrap any other parse failure in a new one. The companion object is private, so its token regex cannot be reached from outside the class.

The cause is drift between this client and its neighbours. The parser is being switched from `CameraPlatform.parseAuctionBidState` to `AppBindings.parseAuctionBidState`, so the claim path should use the same helper. Otherwise two places decide what a fulfillment state means. The shared result types are `PelbeFenPaymentClaim`, `PelbeFenBidFulfillment` and `PublicPelbeFenPage`. The exception caught here has to be the `ApiException` from `app.api`, which I now import explicitly. The `GiftPaymentHandler` name stays, but as an alias over `t.RequestBuilder`, so its use sites keep working. What that builder type stands for is unclear from its name.

I construct the new record and page types positionally rather than with named arguments, because their parameter names probably do not match the old ones. That carries a real risk. `bidId` and `listingId` are both strings, `nextCursor` sits next to a boolean, and `amountMinor` and `fundedAtEpoch` are adjacent longs, one of them nullable. A swapped pair of strings would still compile. I need to check each constructor's declared order against the argument order before relying on this. `parseItems` is being changed to accept a plain Kotlin function, so the `toPublicAuction` lambda passes straight in. `requireArray` is being added to the parser for the items array.

For the companion, I considered keeping it private and adding a getter. Instead I mirror what `PaymentsApiClient` is being changed to do with `TOKEN_PATTERN`. I make the companion public, expose the token regex as `@JvmField val tokenRegex`, and mark `JSON_MEDIA_TYPE` and `TX_HASH` private. That widens nothing except the one pattern Java code needs. The pattern stays exactly 43 characters from the URL-safe alphabet.

Several things must not change. The `require` checks still run before any network call. An `ApiException` must still pass through unwrapped. Every other runtime failure, including the failed kind/currency `require`, must still become "Auction response did not match its contract". Callers of the claim and listing methods in the service layer need a look to confirm they use the new type names. Any Java code touching the companion may need updating, since its shape changes.

Tests should feed a claim response with distinct values in every fulfillment field. They should assert that each value lands in the matching property, including a null `fundedAtEpoch`. They should also check that a non-"USDG" currency or a different kind yields the contract `ApiException`. For listing, a page with a non-null cursor and `truncated` true should map correctly, and a limit of 0 or 51 should fail before any request. Finally, `tokenRegex` should accept 43 URL-safe characters and reject 42, 44, or any character outside that set.